WalletTask.initialize() can only run once per thread. A second call on the same pooled thread throws because that thread already has a Looper. The call also blocks, because loop() never returns until something quits the Looper. Callers on executor threads need initialize() to return once the server time offset is stored, and to be callable again on the same thread.

Today initialize() calls Looper.prepare() before starting the timestamp request. Then it calls Looper.loop() and, after that, Looper.myLooper().quit(). prepare() throws when the thread already has a Looper, so a reused pool thread fails on the second call. The quit() only runs after loop() has returned, so nothing in this method ends the loop. I would rather not patch around this with a check like Looper.myLooper() == null plus a quit from inside the callback, because that still ties a pool thread to a Looper. The documented behaviour I am relying on is that on a thread with no Looper the request runs synchronously. So I drop prepare(), loop() and quit(), and the method returns once the reply has been handled. I should confirm that getServerTimestamp and BaseJsonResponseHandler really behave that way.

The test runs initialize() twice on one single-thread executor, with a 10-second timeout on each call. It then asserts that the stored time diff from WalletPrefs.getTimeDiff is within 60000 ms. This pins down both failures: the call that hangs, and the second call that throws.